The home-group QR scanner lacks test coverage for codes that carry a plain web address. When such a frame is scanned, the scanner should show its URL dialog with the scanner title and the address as the result text. Cancelling should close only the dialog, leaving the scanner open for another scan. A regression test should pin this behaviour (ME-13).

The test class already drives HomeGroupQRCodeActivity through scanner(), show() and frame(). The existing tests cover a TShare code that launches another activity carrying extras such as the MAC address. A web address takes a different path: a dialog holding the address text and a cancel button. Nothing in this class checks that path, so a change to dialog wiring or cancel handling could break it unnoticed. Only the test file changes, so I am adding coverage, not altering behaviour.

I use a loopback address, "http://127.0.0.1/help", so no real host is involved. After showing the frame, I fetch the dialog with ShadowDialog.getLatestDialog(). I assert that it is showing, that id_plugin_setting_qrcode_result_textview holds the address, and that alertTitle reads IDS_plugin_setting_qrcode_title. Then I click button_cancle (that is the id as spelled) and idle the main looper so the dismissal runs. Last, I assert the dialog is gone and the activity is not finishing, because the important edge is that cancelling must not close the scanner.